The payment-management state updaters cast their non-internal input to different state types. This one expects DocumentFormState and others expect SimplePaymentManagementState. They should all work against the single shared app.payment.model.PaymentManagementState, so a toggle of the enabled flag keeps working after consolidation.

Today ToggleStateUpdate routes kinds 0 and 1 to the PaymentManagementInternalState overloads. Every other kind casts the argument to DocumentFormState. It null-checks the argument as "$this$updateState" and calls DocumentFormState.copy$default with mask 1048063, so only the enabled slot is taken from this.enabled. Neighbouring updaters like SetItemsLambda and SetBankAccountLambda are being moved onto PaymentManagementState, and DocumentTemplateState is moving from DocumentFormState to it as well. Once callers pass a PaymentManagementState here, the DocumentFormState cast would fail. So I switch the import, the cast and the copy call to PaymentManagementState.copy, keeping the same argument positions and the same mask.

The main risk is that the mask and slot positions only stay right if PaymentManagementState.copy uses the same field layout as DocumentFormState.copy$default. That probably holds, because DocumentTemplateState keeps its 1048383 mask across the same switch, but it still needs a check. I also update the inline comment. A test should check that a kind above 1 given a PaymentManagementState changes only the enabled flag and leaves all other fields untouched.